While shapes are being picked one by one in multi-selection mode, long-pressing one of them in the sheet should bring up a menu that offers only "End multi-selection". Today it does not: the menu seems to treat the editor as though multi-selection were off, so the user gets the ordinary shape menu (Copy and the rest) and has no clear way to leave the mode from the shape itself. The long-press menu should follow the real multi-selection state, both in normal panes and when panes are frozen, and choosing its single item should end the mode.

ContextMenuBuilder decides whether the editor is multi-selecting by reading a `multiSelecting` flag. For frozen sheets it reads the flag from `freezePaneTracker.selectionHandler`; otherwise it reads it from `selection`. That flag is a public field that `SelectionTarget` declares itself, apart from the state that `DefaultShapeTracker` and the `ShapeTracker` above it keep. The tracker's real state is `multiSelection`, which the shape menu's multi-selection item toggles. The separate `multiSelecting` field is probably never kept in step with it, so the builder sees false, builds the menu with a shape, and the user gets the full shape menu instead of the single end item.

I don't want to add code that copies one flag into the other. That keeps two sources of truth and sets up the same drift again. Instead I'll drop `multiSelecting` from `SelectionTarget` and have both branches in ContextMenuBuilder read the inherited `multiSelection`, so the frozen and unfrozen paths both check the flag the tracker already maintains. I still need to check that nothing else in the project reads or writes `multiSelecting`, since removing the field will break any such use.

The new test should turn multi-selection on from a shape's menu and confirm `tracker.multiSelection` is set. It should then long-press the shape at its on-screen centre, allowing for the scroll offsets, and look at the popup. Copy must be missing, and the multi-selection item must carry exactly one "End multi-selection" label. Clicking that item must turn `multiSelection` off. The existing align-then-group test also depends on this. With the flag now honoured, the menu probably stays reduced while the mode is on, so that test has to end multi-selection from the key menu before it groups the two shapes.